In DJ mode, when the only channel in the selection gets picked again right after itself, the new stream stops reporting song titles. The status box never shows the next song and may stop showing playing. A channel following itself should keep updating titles and stay playing.

Right now DjPlayer passes the same channelModel instance to every new PlayerStreamer. When the DJ switches from a channel to the same channel, the outgoing stream's stop notice carries a model that is the same object as the incoming stream's model. Whatever handles that notice probably matches on the model, so it takes the old stream's stop to mean the new stream has stopped. That would drop the song reader and clear the play state. I'd rather not add an identity field or change the listener's matching logic. Cloning the model per stream gives each stream its own object and touches the least code. ChannelModel must implement Cloneable and provide a clone() that returns ChannelModel. A shallow copy of the fields is enough for this. I still need to check whether any listener compares models by reference on purpose.

The test uses a single-channel database, so the DJ is forced to follow X with X. It waits until X has started at least twice and an "X:2" event has come after the last "X:1". Then it changes the server's ICY title. It asserts that StatusBox picks up "New Artist - New Song" and that isPlay() is still true.